When the game asks for a rewarded video and none is cached yet, the ad only loads and never plays. The request looks silently ignored, and a later request stays blocked because the reward ad still counts as showing. After the ad objects are destroyed, the reward path can also touch a manager that no longer exists. A show request with no cached ad should load the ad, then play it once. A failed load should release the request.

Right now the show path in Reward sets isShow = true. If hasCache is false, it calls mAdRewardManager.laodAdWithCallback and nothing more. onRewardVideoCached only sets hasCache and mLoadSuccess, so the freshly loaded ad is never played. isShow then stays true with nothing on screen. If the load fails, onRewardVideoLoadFail does not clear isShow either.

I want a field that records that a load was started because of a show request, so the cache callback knows to call showRewardAd. I set it before loading on the no-cache branch. I use a separate flag rather than isShow because the reward path also reloads after the result broadcast, and that reload should only cache, not play. I will check that isShow is not also true at that moment.

On a load failure while the flag is set, I clear both it and isShow so the next request can go through. showRewardAd has to clear hasCache and the flag once it plays, so a spent ad is not treated as still cached. onDestroy should null mAdRewardManager and reset hasCache. The broadcast path then needs a null check before reloading, because a reward result can arrive after destroy.

A test should ask for a reward, then ask twice more back to back, where the second has no ad ready. It should see three reward results in total. The other ad types get the same destroy-and-reload treatment.